Our activities and views log through a custom wrapper, `com.app.xml.Logger` created via `LoggerFactory2.create`. Logging should instead go through the standard SLF4J API backed by logback-android. That way log output reaches Logcat through the same configured root logger, and the codebase stops depending on the bespoke wrapper.

In MainActivity, LOG is currently a `com.app.xml.Logger` built by `LoggerFactory2.create("MainActivity")`. The same pattern appears in BaseActivity, ProductWebActivity and CustomWebview. LogUtil is being reworked to configure logback directly. It now uses a `LoggerContext` from the SLF4J binder, a `LogcatAppender` with a `PatternLayoutEncoder` on the ROOT logger, and `Level.ALL`/`Level.OFF` for verbose mode. So a class that still asks the old factory would probably miss that appender and the verbose switch. For MainActivity I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and use `LoggerFactory.getLogger("MainActivity")`. I keep the same tag string so Logcat tags stay stable.

Any `LOG` call in this class that relied on wrapper-only methods, like the `logThrowable` the test used before, still needs a look. It should become an SLF4J-style call. The test should pin down two things. After `setVerbose(true)`, building MainActivity logs exactly one "initData" entry under the "MainActivity" tag, with no duplicate appender. After `setVerbose(false)`, output should stop.